The Q&A comments list and the poll feed can mark different comments as the "best answer", because each screen picks it by its own rule. Both should highlight the most-liked comment, chosen the same way, so users see a consistent best answer across screens.

Today `QACommentsAdapterNew` sets `bestAnswerPosition` from `CommentListUtils.findLastLikedCommentIndex(alComments) - 1`. Judging by the name, that finds the last liked comment rather than the one with the most likes. `PollFeedAdapter` uses yet another helper, `CommentUtils.findBestAnswerPosition`. I'll point both at the shared `articledetail.AppUtils.findMostLikedCommentPosition`, so one rule decides the best answer everywhere. I'd rather do that than tune either old helper, which would leave two paths to drift apart again. The `CommentListUtils` import then goes unused, so I'll drop it.

I'm keeping the `- 1` here, because `onBindViewHolder` compares against comment indexes. The poll adapter takes the helper's value as is. I still need to confirm the shared helper's return convention matches this offset. I also need to check what it returns when no comment has likes, so no row gets marked by mistake. A test should feed comments with known like counts and check which row is highlighted, covering ties and a list where every count is zero.